Users have no way to add a series to their own list of series: there is no call from the shared data controller that does it, so screens that offer this action cannot persist it. The choice should reach the server and the result should land in the local cache, so the series shows up without a manual refresh.

DataController holds the cached user data and handles things like logout, but nothing in it issues the user_series POST. I am adding a method that builds a WelteRioRequest around the series id and enqueues the call from WelteRioApiService, created through ApiClient.retrofit, via RetrofitCalls with no callback. I do not thread a callback back to the caller. The response goes out on the event bus, where onSuccessResponse(WelteRioResponse) is meant to cache it. That keeps this controller consistent with its event-driven caching and avoids a second path that writes the cache. I still need to confirm that this handler exists and that a null callback makes RetrofitCalls post to the bus.

The method also takes sessionPosition and seriesName, but the request only carries the series id. That unused data needs a look before callers rely on it. A test should check that one call produces a single POST whose body wraps exactly the given seriesId, and that a successful response ends up in the welteRio cache.